The event list code that builds the ongoing, upcoming and past reservation sections relies on unclear helper types and functions: q3.h for pairs, r3.k.K for sorting and r3.l_2.m for making lists. This makes the grouping and sorting hard to read and hard to maintain. Other parts of the booking code use the same opaque helpers. I want this code to use the standard Kotlin library equivalents instead, with no change in behaviour. The sections, their order, the sorting of upcoming entries, the dropping of empty sections and the "g_" header keys should all stay exactly as they are.

Right now the lambda builds three pairs of a localized title and a reservation list. The pair type is q3.h, and its fields are read as l and m. The upcoming list is sorted through r3.k.K with an EntryComparator(1). The three pairs are wrapped into an iterable with r3.l_2.m. After that, sections whose second element is an empty collection are filtered out, and each remaining section gets a header item keyed "g_" plus its title, followed by its rows. None of this is wrong. The trouble is that the names tell a reader nothing, so it is hard to check that l is the title and m is the list.

From how they are used, I read q3.h as a pair, r3.k.K as sort-with-comparator returning a list, and r3.l_2.m as list-of over an array. The clear replacement is kotlin.Pair with getFirst and getSecond, CollectionsKt.sortedWith, and CollectionsKt.listOf. I call the standard library directly rather than add wrapper methods of my own, because the other files touched in this cleanup do the same. They switch to StringsKt.isBlank, CollectionsKt.joinToString, CollectionsKt.listOf and Intrinsics checks, so this file should follow that pattern. The Pair and CollectionsKt imports are needed.

The mappings have to keep the semantics. sortedWith returns a new list and leaves upcomingList as it was, which is probably what r3.k.K did. A sorted result from an empty input must still be an empty list, so the isEmpty filter still drops that section. The casts (String) on getFirst and (List) on getSecond must line up with what was stored: a String title, and either an ArrayList or a sorted List. The ongoing and past lists stay unsorted, as they are today. The section order stays ongoing, upcoming, past, and listOf over the array keeps that order.

A test should give a set of reservations against a fixed date and check three things. The headers must appear in order with keys like "g_Upcoming". A section with no rows must get no header. Upcoming entries must come out in EntryComparator(1) order while the other sections keep their insertion order.